The vendor picker in the purchase order form stores its "name (no)" list in a variable called projectNameList. The vendor search watchers and the vendor click listener use the same misleading name. The list holds vendors, not projects, so anyone reading or changing the vendor lookup can mistake it for the project picker's list. The vendor code should say what it holds. Behaviour must stay exactly the same: same entries, same parsing of the vendor number, same search filtering.

In the vendor dialog of POForm, I build an ArrayList of "${model.name} (${model.no})" strings from vendorList. I hand that list to AddPrjLocAdapter and to PoVendorSearchTextWatcher, and the item click handler reads it back by position, taking the text after the last "(" and dropping the closing ")". All of it is named projectNameList, which looks copied from the project picker and hides what the list holds. The fix is a pure rename to vendorNameList. Renaming only inside this method would leave the mismatch in PoVendorSearchTextWatcher's property and secondary constructor parameter. VendorSearchTextWatcher's public projectNameList property, which VendorItemClickListener reads, carries the same misleading name, so I'll rename it too and update VendorItemClickListener to read the new name.

While I'm in those watchers, I'll rename the arg0/arg1… TextWatcher parameters to s, start, before/count, after. I'll also drop a few redundant casts and imports: the `as Activity` on the adapter constructor, `as ListAdapter?`, and `as POitemModel`. These are cosmetic. The risk is a missed reference to projectNameList elsewhere, which the compiler will catch. The comment that the display format and the click parsing must change together still holds. Nothing about the "name (no)" format changes, so the existing parsing edge cases, such as a name that itself contains parentheses, behave as before. A test should only confirm the dialog still lists vendors, filtering works, and picking "Acme (42)" still selects vendor 42.